The wallet view module stops compiling once the domain account-status model renames its nested suspension types. In AccountStatus.Suspended, the action-type enum and the reason-code type now have new names. The module's private mapping from the API suspension model to the domain model still refers to the old names. The module should build again and map every API action type and reason code to the same domain value as before. It must also keep the guarantee that a new API value breaks the build until someone adds a mapping for it.

Right now toActionType takes SuspensionApiModel.Suspended.ActionType and returns AccountStatus.Suspended.ActionType through an exhaustive `when`. It covers PAY_EWI_DUES, NONE, VIEW_LOAN_DETAILS and UNKNOWN. toSuspensionReasonCode does the same for the reason codes, mapping Unknown and LowWalletBalance. The domain side has renamed these nested types to SuspendedActionType and SuspensionReason. The return types and every branch's target therefore name types that no longer exist. Nothing in the mapping logic is wrong; only the names are out of date.

One option is an import alias, the way other files in this set bring old names in under `as`. That would only hide the rename here, and the qualified uses like AccountStatus.Suspended.ActionType would not resolve through it anyway. So I'll spell the new names out in the return types and in each branch. I'll leave the API-side names alone, because SuspensionApiModel keeps ActionType and SuspensionReasonCode. The function names can stay too: they are private and still say what they do.

Both `when` blocks have to stay expressions with no else branch. That keeps the exhaustiveness check the comments promise. I'll check that each API case still lands on the same-named domain case: PAY_EWI_DUES to PAY_EWI_DUES, UNKNOWN to UNKNOWN, and so on. A careless rename could otherwise swap two targets. Other callers that match on the domain suspension types probably need the same rename, and I'll search the project for them. A test should feed each API action type and reason code through the module's suspension mapping. It should assert the matching domain value, so a missing or crossed branch shows up even when the build passes.